Both the PhychipsRcp and PassiveRcp tests carry an identical private helper that pushes byte chunks through the parser and collects the emitted frames into a shared field. Move it into the shared test helpers, so each test call reports exactly which frames that call produced.

Today each test class keeps a frames list as a field and a private feed that calls Frames.collect on rcp and then passes each chunk to dealPacketByte wrapped in a ByteEventArg. The code is duplicated. The accumulating field also means a test that feeds twice has to reason about frames left over from the first call. Frames already offers collect(rcp, collection), so the natural home is a static helper there. It takes the ADRcp plus varargs chunks, registers a fresh ArrayList as the listener target, feeds the chunks, and returns that list. A fresh list per call gives each feed its own result. This matters for the split-frame tests: the first half should yield zero frames and the second call exactly one.

Frames needs imports for ByteEventArg, ArrayList and List. Both test classes drop their field, their helper and the imports that are no longer used, and import feed statically. Each call now resets the protocol listener. That only matters if a test registers its own listener alongside feed, and I should check the rest of these test classes for that. The existing tests then pin the behaviour down. A bad XOR gives an empty list, partial input gives empty until it completes, and junk before the preamble is skipped. Concatenated frames return in order.